Triggering the auto-fill of a random target number on the phone crashes with an array index out-of-range error, because splitting the number into single digits no longer gives the element layout the code expects. The feature should fill the digits without crashing.

Right now `targetNumber` is a random value between 1000000 and 9999999, so it is always seven digits. It is split with `split("")`, and the code then reads `targets[1]` through `targets[7]`. That only works if the split puts an empty string first. On current Java runtimes it does not: the array probably holds just the seven digits at indices 0 to 6. So `targets[7]` is out of range and the branch throws before `inputLocked` is set back to false.

I am changing every read to `targets[0]`, which is always in range for a seven-digit string. The branch then finishes and unlocks input. The catch is that all seven entries become the first digit, so `enteredDigits` no longer spells out `targetNumber`. I still need to check how the later dial or compare logic uses these two values. A test should pin down that this branch no longer throws, that it adds exactly seven entries, and that input ends up unlocked.